The download listeners in the sing-pic editor repeat the same logic. The one for the effect result and the one for a page's media both close something, save the file on success when the activity is still alive, and show the network-failed toast on error. Two near-identical classes plus a shared helper are hard to keep in step. I want one place that defines this download outcome handling, with only the closing step differing. Behaviour for users should stay the same.

Right now ImageDownloadListener and VideoDownloadListener each implement VideoDownloader.Listener on their own. On failure both close their UI and call the top-level failed helper, which shows R.string.network_failed for 2000. On success they differ in more than the closing step. The image one calls SingPicEditorActivity.dismissDialog(activity) and then activity.onDownloaded(url). The video one dismisses its LoadingDialog with dismissAllowingStateLoss and then calls SingPicEditorActivity.finishDownload(activity, url). Each checks isFinishing first.

I'll make VideoDownloadListener open and give it a protected open close() that dismisses an optional dialog. onDownloaded and onFailed both go through close(), and the toast moves inline so the failed helper can go. ImageDownloadListener then extends it with a null dialog and overrides close() to call dismissDialog. I prefer this over a shared abstract base or passing a lambda because the video listener already holds the full flow, and the image case differs only in cleanup. Making the dialog nullable is the cheap way to let the subclass skip it.

The image success path changes from activity.onDownloaded to finishDownload. I need to check that finishDownload does what onDownloaded did for the effect result, or that onDownloaded has no other callers that need it kept. Callers constructing ImageDownloadListener keep the same two arguments. A test should cover four things: success with a live activity saves via finishDownload, a finishing activity skips it, failure shows the toast once, and each subclass closes the right UI on both success and failure.